When several missed calls are grouped into one notification and they come from a known number and an anonymous caller, the notification should offer no "call back" action. There is no single caller to ring back in that case, so a call-back button would either call the wrong person or fail. The grouped notification should then show no actions at all.

MissedCallNotification is built from a context and a CallValueList of the callers' numbers, and it exposes its notification actions through getActions(). I still need to check how the call-back action is chosen today. My guess is that it looks for a usable number in the list, skipping or tripping over a null entry. If so, a list such as "202" plus an anonymous (null) caller probably gets a call back to 202, even though one of the missed calls came from someone else. The rule I want is that a call back is offered only when every missed call in the group comes from the same non-null number. A null entry means an unknown caller, so a mixed list never has a single target. I will keep the check inside the notification's action building rather than filtering nulls out of the list beforehand, because filtering would hide exactly the anonymous caller that should suppress the action.

Other cases to keep in mind are a list where every caller is anonymous, which should also give no call back, and repeated calls from one number, which should still get one. I will pin the mixed case with a Robolectric test in RecentCallsMapperTest. It builds the notification from a CallValueList of "202" and null using the runtime application, and it asserts that getActions() is empty. That needs imports for assertTrue, CallValueList and MissedCallNotification.